Several Robolectric test classes each carry their own copy of a fake media-store ContentProvider. MakeWorkTest has Gallery, MineTest and CommentFragmentTest each have Album, and PhotoViewerTest has FakeMediaProvider. Each stands in for the device's photo album so the photo picker has pictures to list. The copies are near-identical boilerplate, with a static field set from the test and a query that returns rows of id, path, width and height. They are registered in slightly different ways. I want one shared way for any test to say "the album holds these pictures at this size", so the tests stop duplicating the provider.

In MakeWorkTest today, a nested Gallery provider answers every query with a single MatrixCursor row: id 1, the static path, and 10 by 10. The test sets Gallery.path to the temp picture and then calls Robolectric.setupContentProvider(Gallery.class, "media"). The other tests do the same thing with their own nested classes. MineTest returns one 400 by 300 row. CommentFragmentTest builds ten 4 by 4 rows from a directory. PhotoViewerTest returns three fixed paths. Each copy repeats the stub insert, delete, update and getType methods and the android.content and android.database imports. The only real differences are the row contents, which come down to a list of paths and one width and height shared by every row.

I'll create one test helper provider, FakeAlbum, in the photoviewer package. It holds a static list of rows and has a static show(width, height, paths...) method. That method clears the list, numbers the rows from 1, and registers the provider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). Its query copies the stored rows into a MatrixCursor using the caller's projection, which is what every copy does now. One varargs entry point covers both the one-picture and the ten-picture cases. It also puts all callers on a single registration call, where today MakeWorkTest uses setupContentProvider and the others use buildContentProvider. Clearing the rows inside show matters because the list is static and outlives a single test. Without the clear, a later test would see leftover pictures. This relies on the picker's projection lining up with the id, path, width, height column order, as it already does for every copy.

In this file I'll drop the Gallery class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I'll also drop the AddListItemBean and ImageText imports that are no longer needed. The two setup lines become a single FakeAlbum.show(10, 10, picture.getAbsolutePath()). The grantPermissions call, the bottom-bar click and the popup menu flow stay as they are.

MineTest and CommentFragmentTest need the same treatment. CommentFragmentTest collects its ten paths into an array and passes it to show. PhotoViewerTest's FakeMediaProvider goes away as well. The test module needs access to FakeAlbum, which probably means a shared test source or dependency still needs a look. The existing tests are the check: the picker should still list exactly the given pictures, and the flows that pick them should still pass.